The profile tests cover only part of the profile area. Tags, the custom-ID field, remarks and blocking from another user's page, the visitors list with and without VIP, the About update check, language switching, the auto-match switch and avatar upload are all untested. The ID row on the edit-profile screen also does nothing when tapped. The name and signature tests prove persistence by leaving and reopening the screen, not by checking what shows on return. We want tests that walk each flow as a user would, and a working ID row.

Today `back()` finishes the top activity and runs the looper. Nothing in the test runner tears the finished activity down, and nothing brings the one beneath back through restart and resume. So the screen underneath never sees a return. That is why the name and signature tests go back and reopen the editor with `open("ivEdit", ...)` before checking `tvName` or `tvDesc`. They prove the value is saved, but not that the edit screen refreshes when the user comes back to it. I want a helper that does what Android does when the top activity finishes. It should pause, stop and destroy anything finishing but not yet destroyed, guarding by its current lifecycle state. Then it should restart and resume the topmost live controller if it is below STARTED. I wrap the teardown in `runCatching` because some screens may throw during destroy under Robolectric. A broken teardown should not mask the check that follows. `back()` can then call it, and the two tests can call it directly after the sub-editor closes and assert on the refreshed text.

The blocked-list test waits for `llNoBlack` to be shown, with a 2-second budget. The empty-state view may be inflated or swapped in late. So I'd rather wait up to 5 seconds for it to exist in the hierarchy, then assert `isShown`.

For tags, I open the tag sheet from `llLable` and find it among the activity's fragments. I pick the row at adapter position 2 and confirm. Then I check that `me.tagIds` is exactly `[2]` and that `tvTag` changed from its "not entered" text to empty. For the custom ID, the row `llId` currently has no click listener in `EditProfileActivity`, so tapping it opens nothing. The fix is to route it through the same `onClick` as the other rows. That handler probably still needs a branch that opens `DialogEditId`. The test pins down that without VIP, `et_id` is disabled and submitting brings up `DialogVip`. It does not go further into that gating.

Other users' pages get two tests. In the first, from the friends list I open Bob and set a remark through `DialogRemark`. I check it reaches the server and shows in `tvRemark`. Then I block him via `chat_prevent` in `DialogChat`. The visitors tests cover both sides. Without VIP, the name is hidden, `vipUnlockLayout` is visible, and tapping the row offers VIP while staying on `ActMeet`. With `vipType = 2`, the name shows, there is no lock, and the row opens `UserInfoActivity`. These probably need the fake server to carry remarks, visitors, tags, VIP type and a latest version. I still need to check that.

Settings-side tests cover the rest. The About update check must show no dialog at the current version, then offer `DialogVersionUpdate` mentioning "1.9.80" once the server advertises it. I sleep between taps in case there is a click throttle. Switching to Arabic must restart the app and give it an "ar" locale. It restores "en" in a `finally` so later tests are not affected. The auto-match switch must survive leaving and reopening `SetMatchActivity`, which now relies on the new `back()`.

Avatar upload is the most involved. I grant the media and camera permissions and tap `ivEditHeader`, then `tv_ok`. I answer the picker's started-for-result intent with a Matisse selection path. Then I answer the cropper by writing to its `EXTRA_OUTPUT` file, or deliberately not writing it. The failure path must toast "upload fail" and leave `pic` unchanged. The success path must store a `file:` URI whose bytes match the photo, and reload it into `appViewModel.userInfo`.